The second shipment list's row adapter (SecondShipmentAdapterV2) no longer builds against the project's current helpers. It still calls the data-binding helper, the "hide" and sticker-rendering extensions, the commodity background config, the price formatter, the rounded-background delegate and the wear binder through names or forms that have since moved or changed. The inventory item model it binds also lacks the fields a row needs. Each row should compile again and keep its current display: picture, background template, struck-through top price, rarity block, tags, auto-receive badge, wear and stickers.

Right now the adapter's convert takes a DataBindBaseHelper, casts its binding to SecondShipmentAdapterV2Binding and fills the row from an InventoryListData. It loads a background only when AppGlobalConfig has a non-empty template for the current theme, and it shows the top buy price in tvSub with a strike-through, otherwise hiding tvSub. It paints tvColorBlock with the rarity colour, falling back to "#00000000", at a 2dp radius. It starts the quality and other labels hidden, shows the automaticReceiving badge only when autoReceived is 1, binds wear, and renders stickers into llAddPrinting or hides that row when the list is null or empty. None of that behaviour needs to change. What breaks is that almost every call the row makes goes through an API that no longer exists in that shape.

The causes are mechanical. DataBindBaseHelper now lives in com.uu898.common.util, not in member.adapter. hide comes from com.uu898.common.extentions, and renderStickers comes from app.util, not from viewutil. The helper exposes binding as a property, so getBinding() has to become helper.binding. The same goes for AppGlobalConfig.commodityBg and tvColorBlock.delegate. The price formatter's entry point is MoneyFormatter.format, the delegate finishes with apply() and not applyStyle(), and the wear binder is AbrasionViewBinder.bindAbrasion. The apply() call takes no block, so it has to resolve to the delegate's own method and not Kotlin's scope function. I should confirm that the delegate really declares it, or the chain will not compile.

I will adjust the call sites instead of adding back-compat aliases such as a getBinding() shim or an applyStyle() forwarder in the shared code. Aliases would keep two spellings alive for every other adapter, and this file is the one out of step. For the same reason I keep the Ref.ObjectRef holder for the binding as it is. It is an odd pattern, but rewriting it is not needed to build the row and would widen the change.

One small correction: the sticker branch already reads item.stickerList into a local sticker and null-checks it, but then passes item.stickerList to renderStickers again. Passing the local instead means the renderer gets exactly the value that was checked. It should also let the compiler treat it as non-null without relying on a smart cast through the item. The removeAllViews before rendering stays, so a recycled row does not pile up stickers from its previous item.

Elsewhere, InventoryListData has to carry what the row reads: iconUrl, maxPurchasePrice as a Double, rarityColor, the special style colour, autoReceived as an Int defaulting to 0, abrade and stickerList, plus the exterior and quality fields. With those nullable or zero defaults, an item that lacks data falls into the existing fallbacks. That means a transparent rarity block, a hidden sticker row and no auto-receive badge. The exterior and quality formatting extensions that the adapter already imports from the util package also have to exist.

A test binding one row should pin down the following. With autoReceived 1 the badge is visible, and with 0 it is gone. A null or empty stickerList hides llAddPrinting, while a non-empty one makes it visible and replaces earlier children. A null rarityColor yields the transparent fallback without throwing. When tvSub is shown, it carries the strike-through flag and the "￥"-prefixed formatted price. An empty theme template leaves ivGoodsBg's existing background untouched.